In OrderMergeValidator's operation-status check, the boolean that marks a tech bill as having an operation entry outside statuses A, B or C is just called `flag`. This hides what the check means. I want it named for what it records so the validation logic is easier to read and maintain. Behaviour must not change.

Right now the code loops over each tech bill's `oprentryentity` collection. It reads `oprstatus` and sets `flag` to true whenever the status is not "A", "B" or "C". After the loop it adds a single error message for that tech bill if `flag` is set. The logic is correct. The only problem is the name: `flag` tells a reader nothing, and they have to trace the condition to learn it means "some operation entry has a status other than created, planned or plan-confirmed". Renaming it to `hasOtherOprStatus` puts that meaning at the point where it is used.

The variable is local to this block, so only its declaration, the assignment in the loop and the final `if` need updating. Nothing else refers to it. I am not restructuring the check, for example by breaking out early or using a stream, because this change is only meant to make the code clearer. The existing comment about one message per flagged tech bill still applies. Any existing test should keep passing unchanged: a tech bill with a non-A/B/C entry still gets exactly one error, and one with only A/B/C entries gets none.